Code outside VotingViewerViewModel, such as tests or helpers that work with the voting screen, cannot reach the view model's working state. The room id, the selected answer, the stats, votes, voting and item flows, and the injected session and analytics dependencies are all private. They can only be observed through the read-only state flows. Seeding a room, pre-filling stats or votes, or checking which answer is selected from outside is not possible today. That state should be reachable directly.

Today the view model keeps its mutable state private. statsFlow, votesFlow, votingFlow and itemsFlow are private MutableStateFlows, each exposed only as a read-only view (statsLiveData, votesLiveData, votingLiveData, itemsLiveData). The roomId and selectedAnswer vars are private. The session and analytics constructor parameters are private vals. Outside code can watch the read-only flows but cannot set a room, push a stats list or see the plain selectedAnswer field. The comment on that field says it, not selectedAnswerFlow, is what goes into emits, so the field is the one worth reaching. The same need probably runs through the other view models that are being opened up in the same way.

I will drop the private modifier on exactly those members. Setter-style methods or read-only getters would add API for each field. Plain visibility keeps every existing reader working, and the asStateFlow views stay as they are. pageToken, hasMore, selectedAnswerFlow, combinedFlow and socketClient stay private, since nothing calls for them yet. The catch is that outside code can now write the mutable flows and vars, and those writes show up immediately in the matching read-only flows. A test should pin down three things. Setting roomId is picked up by the calls that use it. Values pushed into statsFlow or itemsFlow appear in statsLiveData and itemsLiveData. selectAnswer updates the selectedAnswer field. Callers elsewhere still need a check that nothing depended on these names being private.